The feedback screen filler no longer fits the components it drives. The feedback view model now takes GDPR consent through a setter method instead of a writable property. The send-button view now exposes its button and loading state as properties. The filler also needs to be usable from outside its module. It should compile against these APIs and keep its current behaviour: consent toggling, send, and the loading state.

Right now FeedbackFiller is declared internal. The agree checkbox listener writes viewModel.gdprConsent directly. The send view is reached through getButton() and updated with setState(state). Those calls reflect how the view model and the send-button view used to be declared, and both have changed shape. Consent on the view model is now set through a method rather than assigned as a property. The send view is now read as Kotlin properties, button and state. A matching move in the payment history presenter, from viewModel.data to viewModel.getData(), suggests the view models are being reshaped in general. The internal modifier has to go because the filler is probably referenced from another module, or from Java, where internal names are awkward to call.

I only want to follow the new declarations, not rework any logic. The checkbox still forwards the checked flag unchanged. The send button keeps its label, and its click handler still reads the email text. setSendState still just hands the state to the view. Other callers of the old send-view accessors, or of the consent property, probably need the same treatment and still need a look. A test should check that toggling the checkbox reaches the view model's consent, and that setSendState puts the given state on the send view.